Several instrumented job tests each read the centre pixel of an ImageView's bitmap with their own copy of the same long expression. One test keeps it as a private helper, and the others write it out inline. The tests should share one check for "which picture an image view shows", so that fixing or changing it happens in one place.

Today GameJobTest has a private colour(ImageView?) that casts the drawable to BitmapDrawable and takes getPixel at width/2, height/2. CircleTabJobTest and OnboardingJobTest repeat the same cast-and-getPixel chain inline, for siv_circle, siv_avatar and lav_me_user. The result is null when there is no drawable, or when the drawable is not a BitmapDrawable, and the idleUntil loops depend on that null to mean "not loaded yet". I'm moving the helper into the TestApp object, since that is already where shared test utilities like topPage and shown live. I'm keeping the exact semantics: a nullable ImageView argument and a nullable result.

With a nullable ImageView parameter, callers can drop the explicit findViewById<ImageView> type argument and pass the result of a chained ?. lookup directly. Each test's now-unused BitmapDrawable and ImageView imports go. GameJobTest keeps ImageView because it still uses it elsewhere. The tests themselves pin the behaviour: it must still tell two different avatars apart, and it must still return null until a picture is shown.